The data binding implementation classes for the coin change card, currency row, coin detail fragment, coin category and others do not line up with the androidx data binding library. They call base-class members and reference nested types under names the library does not provide. They import text and image adapters from packages other than the library and app locations. None of them accepts a variable by its binding id. They should compile against the real `ViewDataBinding` API, so that layouts rebind normally and code that sets the `item` or `viewModel` variable generically reaches the typed setters.

Today `ItemCoinChangeBindingImpl` extends `CoinChangeItemBinding`, but it talks to its base class through names whose meaning is unclear. The included-layouts type is `ViewDataBinding.i_2` and the component type is `androidx.databinding.f_2`. Views are collected with `w(...)` and the root is tagged with `E(root)`. The pending-bindings check is `t()`, a rebind is requested with `B()`, and `d(4)` notifies a property. The field-change hook is `x(...)` and the binding pass is `m()`. From the way each one is used, they read as `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. Because of `@Override`, the current names only compile if the base declares them under those names. I want these classes to override the real androidx methods, so I am renaming them to the library names.

The local `markAllDirty()` belongs in the same group. It sets the init bit, 0x2 here, and requests a rebind, which is exactly `invalidateAll()`, and the constructor calls it last. I am renaming it and keeping its body. The dirty masks and the `0x3L` check in the binding pass stay as they are. The `notifyPropertyChanged(4)` call keeps its literal 4. That should probably be checked against the generated id for `item`, but I am not changing it now.

The missing piece is `setVariable(int, Object)`. Without it, any caller that binds by id instead of the typed setter reaches nothing. For the coin change card I am dispatching `BR.item` to `setItem` with a cast to `CoinChangeItem`. Every other id returns false, which is what the library expects when a variable is unknown. The currency row uses the same `item` id but routes it to `setCurrency` with a `CurrencyEntity` cast. The coin detail fragment dispatches `BR.viewModel` to `setViewModel`. A caller that passes the wrong type will fail on the cast. That matches library behaviour, and I am not guarding against it. All of this needs the generated `BR` class imported from the app package in each file.

The text adapter currently comes from `textbinding.TextBindingAdapters`. I am switching it to the library's `TextViewBindingAdapter.setText` rather than keeping a private adapter, because the library already covers setting text. The image adapter moves to the app's `utils.ui` package. I still need to check that the type of `itemName` matches the library adapter's text parameter.

Other files change in the same way: the currency row, the coin detail fragment, the coin category card, and further bindings. The category class calls `mapBindings` unqualified, since it inherits it. The fragment registers one local field for `selectedCoin`, and its `onFieldChange` needs the same rename. I am leaving the old comments that mention `x` as they are.

Tests should cover four things. A freshly built binding reports pending bindings. `setVariable` with the item or viewModel id returns true and reaches the typed setter. An unrelated id returns false without touching state. After `executePendingBindings`, the change-percent view shows the item's name, and it is cleared when the item is null.